The builders that create layout params and shape drawables in code use different names for the same thing from one call site to the next. A fixed size is `width`/`height` in one place, full width is `fillHorizontalToParent`, `widthMatchConstraint` or `isMatchConstraintWidth`, and corner radii go by several names. This makes views hard to read and easy to get wrong. The wallet page view should move to the one agreed set of names, such as `widthPX`, `heightPX` and `matchWidth`, and look exactly as it does now.

In this wallet page view, each child gets its params from `ConstraintParams`. `aboutWalletBtn` passes `width`/`height` with values already in pixels (`56.dp.toInt()`, `24.dp.toInt()`). `activeCoinBtn` passes `height = 44.dp.toInt()` together with `fillHorizontalToParent = true`. `walletBgView`, `walletSlotLayout` and `buyCoinBtn` use `fillHorizontalToParent` alone. Other views in the project use other spellings for the same ideas. The helper is settling on `widthPX`/`heightPX` for fixed pixel sizes and `matchWidth`/`matchHeight` for spanning. Once that lands, this file's old argument names no longer fit, so it has to move with it.

I keep this to renaming arguments and change no values. The `PX` suffix matches what the calls already pass, since every size goes through `.dp.toInt()`, so nothing is converted twice. I choose `matchWidth` over keeping `fillHorizontalToParent` because it is the name other views in the set already use, and one name is the goal. One thing still needs a look: whether `matchWidth` gives the same measure spec `fillHorizontalToParent` gave here, whether that is match-constraint or match-parent, with the start and end constraints this file sets. If it does not, `walletSlotLayout` would change the most, because its height comes from its width through `setAspectRatio(2.4642856f)`.

Other files in the same sweep also rename `buildShapeRect` and `FrameParams` arguments. Any remaining callers of the old names across the project need the same update. A test should check that the wallet page still builds and that, at a given width, each child keeps its size: the button stays 56 by 24 dp, the coin row stays 44 dp tall, and the banner slot keeps its aspect ratio.